The images view model starts a file observer for each watched media folder (WhatsApp, Telegram, screenshot folders and others) but never stops them. When the view model is cleared, those observers keep watching in the background. Each new view model adds more, which wastes resources and may fire callbacks nobody listens to. The observers should stop when the view model is cleared.

In the constructor, ImagesMainModel loops over a fixed array of folder paths under external storage, creates an ImagesObserver for each, and calls startWatching. The observer is held only in a local variable, so nothing can reach it afterward. Nothing calls stopWatching. The observers outlive the view model, and each time the model is recreated a new set of observers stacks on top of the old ones.

The fix is to keep a reference to each observer. I'll add a final list field, imagesObservers, and add each observer to it right after startWatching. Then I'll override onCleared, the lifecycle hook AndroidViewModel already provides, to call stopWatching on every observer before calling super. That is simpler than moving the watching into the repository or into an activity lifecycle, and it keeps the start and stop logic together. The field has to be initialized before the constructor loop runs; a field initializer does that. A test should check that after onCleared, no observer from that model is still watching.